Opening a detail page through a scheme link crashes the activity when the link's video_origin value is not a plain decimal number. Examples are an empty value, text, or a number too large for a long. These links come from outside the app, so a malformed value should never kill the launch. The wanted behaviour is that such a link still opens the detail page for its section, as if the from/video_origin data had not been supplied.

In both scheme-handling paths of SchameFilterActivity, when the link carries both a from value and a video_origin, the code maps from to a BipDetailKeyLog.FROME_TYPE. It then calls TVDetailActivity.startWithSection with Long.parseLong(videoOrigin). The existing comment already admits that a non-decimal value throws NumberFormatException, and nothing catches it, so a bad link crashes the activity. The else branch shows the fallback that is already used when those parameters are missing: TVDetailActivity.startWithWhereFrom with section_id, from_internal and _whereFrom. The catch should fall back to exactly that call. The page then still opens, only without the origin tracking. I could validate the string up front with a regex, but that would duplicate the rules of parseLong, including overflow. Catching the exception is simpler and matches those rules exactly.

The try block wraps the whole call, not only the parse. That means a NumberFormatException thrown inside startWithSection would also trigger the fallback, which seems acceptable. The else branch also has a follow-up check on _whereFrom for "where_from_outer" and "where_from_quick_show_app". I am not adding that to the catch; whether it is needed there still needs a look. The sibling SchameFilterActivity that uses DetailActivity gets the same fix at both of its call sites. Tests should cover an empty, an alphabetic and an overflowing video_origin, each opening the plain detail page, and a valid long still reaching startWithSection.